Two bugs in the User model. Parsing a user from JSON overwrites the stored birthday even when the server sends an empty or "null" birthday. Merging an updated user quietly changes the family badge icon without reporting the user as changed. Both need fixing so the birthday holds real values only and badge updates get noticed.

When a User is built from JSON, the birthday guard joins its two tests with "or". A string can never be both empty and equal to "null", so the condition is always true and mBirthday is assigned every time. That stores an empty string or the literal "null". The intent is plainly "set only when non-empty and not 'null'", so the fix is to switch to "and". When the condition is false, mBirthday keeps whatever it held before this parse. The nearby fields like imChatSendBg use optString with a "null" default and assign without a check, but birthday is meant to be skipped when the value is missing.

In the merge method, every field that differs appears to flip `changed` so callers can react. The family badge block updates mFamilyBadgeIcon but never sets the flag, which is probably why badge changes do not propagate. I'll set `changed = true` there too.

Tests should cover three things. Parsing with birthday set to "", to "null", and to a real date should leave mBirthday unset, unset, and set to the date, in that order. Merging a user whose only difference is the badge icon should return true.